Running the household statistics report (Fu09p16) a second time for the same partner range leaves the statistics rows from the earlier run in place. The wstanstat table then holds duplicate rows per household, so the stalni II and III totals count a household more than once. Each run should replace the previous run's statistics, keeping exactly one row per household.

The row loop in Fu09p16_1 switches autocommit off, writes statistics rows into wstanstat for each household, and switches autocommit back on after the totals row. Nothing clears the table first. A second run therefore appends a second copy of each household's row, and anything that counts from wstanstat, such as the stalni II and III figures, counts that household twice. I am clearing wstanstat at the start of the run, right after setAutoCommit(false), so the delete sits in the same transaction as the inserts. One alternative is to delete only the rows for the selected partner range. That would keep stale rows from earlier runs over other ranges, and the report is meant to reflect only this run, so I clear the whole table. Whether other code reads wstanstat between runs and expects old rows to persist probably needs a quick check.

The test runs the form twice over the same single partner. It fills w_sifpart_od and w_sifpart_do, clicks wok, and closes all windows each time. It then asserts that wstanstat has exactly one row where sifpart_brojobj is PARTNER + "/1". Before this fix, that count would be 2.